When the fault-reject import call fails with an UndeclaredThrowableException that has no cause, or whose cause has no message, the error handling in FWSAccRej crashes with a NullPointerException. The handler should tolerate a missing cause or message and still fall through to its fallback branch.

Right now the catch block for UndeclaredThrowableException calls ex.getCause().getMessage() and then message.equals("连接超时") and message.equals("服务器异常"). If getCause() returns null, the first call throws. If the cause exists but its message is null, the equals calls throw. Either way a NullPointerException escapes from the very code meant to turn a failed call into a response with serviceFlag "FALSE". The else branch after these checks is the intended catch-all, but it is never reached in these cases.

I'll guard the cause with a null check so message becomes null when there is no cause. Then I'll flip both comparisons to constant-first equals, which returns false for null. That lets null flow into the existing else branch without touching its contents. This is simpler than nesting ifs and keeps the two known messages mapped as they are. A test should cover four cases: a null cause, a cause with a null message, and each of the two known messages, checking which branch runs.